Several classes keep a lazily resolved set of services under a type whose name, ScopedInjector, implies it injects. What it really does is hand out scoped lookups through ServiceLocator. The full-screen rich video player is one of them, and so are several components and helpers. The type should be called what it is, a scoped provider, and every call site should agree. No lookup slots, sizes or behaviour should change along the way.

In WatchAndMoreFullScreenRichVideoPlayer the constructor builds the injector field as a ScopedInjector of size 3 over the ServiceLocator taken from the context. The static logPlayerEvent copies that field into a local and passes it to ServiceLocator.get with slots 2 and 1 to check whether the PlayerEventLogger is enabled and the PlaybackStateTracker is tracking. Nothing about these semantics needs to change. The type just goes by ScopedProvider now, so the field declaration, the constructor call and the local in logPlayerEvent all have to use the new name. The field and local names, injector and scopedInjector, I leave alone so the change stays a pure type rename.

The other users move to ScopedProvider the same way: PlacePreviewHeaderComponent, CameraRollThumbnailHelper, SingleEntryReactionComponent, both video chaining sections and ReactMapIconFactory. ReactMapIconFactory's constructor also takes InjectorContext where it used to take InjectorLike, probably to match what the ScopedProvider constructor accepts. I should check the remaining references across the project so no stale ScopedInjector is left behind. Each constructor keeps its existing size argument and every lookup keeps its slot index, so resolution order stays the same. For tests, a compile is the main check. A smoke test that the player's logPlayerEvent still reaches the logger when tracking is active would show the size-3 scope still lines up with slots 1 and 2.